Liking a short video does nothing when the user has wifi-only downloads enabled and the device reports network type 4. insert emits true, as if the like succeeded, but nothing is saved. Likes should always be stored, whatever the network setting, because saving a like is a local write and not a download.

Right now LikeShortVideoRepository.insert reads NetworkUtils.getNetworkType and AppSettings.isWifiDownloadOnly as soon as it is called, not when the observable is subscribed. If wifi-only is on and the type is 4, it returns Observable.just(true) and never reaches the query-and-insert observable. The caller sees success while no row is written. The wifi-only setting is a download preference, so it has no reason to gate a local database write. I'll remove the early return outright. Moving the check inside OnSubscribe would be the wrong fix, because it would only change when the check runs and still skip the write.

The same guard exists in LikeChannelVideoRepository.insert and inside the map in MusicLikeRepository, so I'm removing it there too to keep them consistent. The NetworkUtils, AppContextUtils and AppSettings imports may now be unused and still need a look. A test should set wifi-only with network type 4, call insert, and check two things: the first subscription emits true and a row exists, and a second subscription emits false because the row is found.